ProductParam loses its uuid, verfifyCode and sceneId values when it passes through a Parcel, for example between activities or across a saved state. They come back null on the receiving side. These fields need to survive parceling so downstream screens get the full product parameters.

Right now the Parcel constructor reads serviceStoreCode, serviceStoreName and commodityType. It then rebuilds extendInfoList and subInfoList with createTypedArrayList(CREATOR). writeToParcel mirrors that order. The uuid, verfifyCode and sceneId fields appear in neither method. Any ProductParam sent through a Parcel therefore arrives with those three set to null. Nested items in extendInfoList and subInfoList lose them too, since they are rebuilt with the same CREATOR. The name verfifyCode is unclear, but I keep it as is so I don't break callers.

The fix is to write the three strings in writeToParcel and read them back in the constructor, in the same order. I put them right after commodityType and before the typed lists. What matters is that the position in the write path matches the position in the read path. If they drift apart, every later field and both lists get read from the wrong offsets. writeString and readString already handle null, so unset values stay null. A test should fill in all fields, including nested list items and a null list, round-trip the object through a Parcel, and check that the three new values and the lists come back unchanged.